In the pattern-lock screens, the field that holds the dotted pattern view is named mLockPatternView1. That reads like a numbered copy of mLockPatternView, not a different view type. Rename it in both the set and verify screens so the two pattern views are easy to tell apart, with no change in behaviour.

SetLockPatternView keeps two pattern-view fields: mLockPatternView, typed LockPatternView, and mLockPatternView1, typed LockpatternDotView. The dot-layout constructor looks up R.id.lock_pattern_view and casts it to LockpatternDotView, stores it in mLockPatternView1, and sets the activity as its pattern listener. clearPattern1 clears it. The trailing "1" doesn't say that this is the dot variant. VerifyLockPatternView has the same pair and comments explaining which field stays null for which layout, so the name matters there.

I'll rename the field to mLockPatternDotView, after its type, in both classes. That covers the assignments and listener calls in every constructor, clearPattern1, and the comments in VerifyLockPatternView that name the field. Both fields are private, so nothing outside these classes should break, though a project-wide search is still worth doing. I'm leaving the public clearPattern1 method name alone, since callers probably use it. A test should confirm that clearing the dot pattern and attaching the listener still work as before.